The yuanbao (gold coin) withdraw page no longer lines up with the shared withdraw view model and the common helper classes that the red paper page now uses. It calls view model members, log and toast helpers, a config class and adapter methods under names that the rest of the project does not use, so it cannot build alongside the reworked red paper page. Bring this page in line so that both withdraw pages compile against the same view model and helpers. Its behaviour must not change: amount selection, the WeChat or Alipay choice, captcha checks, WeChat and YiDun binding, and the withdraw request itself.

GoldCoinFragment drives the yuanbao withdrawal. It keeps the selected item's id, money and captcha settings, and runs updateBalanceState when an amount is picked. It checks the balance and today's pay count, optionally runs a NetEase captcha, and then calls requestRedPaper. Today it reads isWithdrawAllowed and withdrawEnabled from RedPaperViewModel, calls fetchRedPaper, submitVerify, loginWechat and loginYiDun, observes verifyResult, and writes guiZeUrl. It also goes through AppConfig, LogHelper and ToastHelper, and it calls two adapter methods whose names, ଛ and ተ, are unclear and say nothing about their purpose.

RedPaperViewModel is now shared by RedPaperFragment and this page. It exposes isWechatWithdraw, whose documentation says true withdraws to WeChat and false to Alipay, plus alipayEnabled, withdraw, checkCaptcha, getWxAccessToken, captchaVerifyResult and ruleUrl. The red paper page already imports AppConstants, LogUtils and ToastUtils. None of the names listed above match, so the cause is simple: the page was never moved over. I will rename each call site to its counterpart and keep every condition and argument as it is. I could add aliases on the view model that keep the old names alive, but that would give one state two names and leave the two pages reading differently. A single vocabulary is clearer.

I want the semantics to carry over and not just compile. In requestRedPaper, sending 1 when isWechatWithdraw is true and 2 otherwise matches the view model's payType rule, where "1" is WeChat and "2" is Alipay. The first argument stays "2", which the view model documents as yuanbao. ybGuiZeUrl is a nullable String and ruleUrl holds a nullable String, so that assignment fits. The second flag is now called alipayEnabled, so I will reword the updateBalanceState doc comment. Choosing 0.1 and then 1.0 still leaves the WeChat flag false and the other flag true. The below-0.3 branch still turns both flags off and sets lowBalance. The captcha path does not change either: onValidate submits the result whether or not validate is empty, and only the toast and log helpers and the submit call get new names. The view model starts both flags as true, as MutableLiveData(true).

For the adapter, I will use setOnItemClickListener and setList. These are probably the standard names on GoldCoinAdapter's base adapter. I still need to check that they exist and that setList accepts userYbList, which holds YbItem. I also need to confirm that yiDunVerifyLogin exists on the view model, because I expect it to replace loginYiDun with the same token and access-token arguments. The index-0 default selection after setList is left as it is.

Some related pieces need checking. The page's layout binding probably refers to the view model's fields by their old names, for example a rule link bound to guiZeUrl or a button bound to withdrawEnabled. If so, the layout must move to ruleUrl and alipayEnabled or data binding will fail. Both pages also rely on eventViewModel.redPaperResult, which the view model now fills with a RedPaperBean, so the fragment's reads of ybToYuan, payNum2, userYbNum and lList.userYbList should match that bean's fields.

A test should pin down the following. The withdraw request sends type "2" and payType "1" when isWechatWithdraw is true, and "2" when it is false or unset. The sequence 0.1 then 1.0 leaves isWechatWithdraw false and alipayEnabled true. An amount below 0.3 turns both flags off. A captcha onValidate with an empty validate still calls checkCaptcha and shows the failure toast. The fragment reacts to captchaVerifyResult and not to any other result stream. Beyond that, the main check is that both withdraw pages build together against the shared view model.